The caption renderer is hard to read because the rendering group it works with is called `canvas2`. That name appears both as the parameter of `drawLines` and as a local group built in the rotated-label path further down. The suffix suggests a second canvas that does not exist, and the same name carries two different meanings in one file. I want the naming cleaned up so a reader can see at a glance that these are render groups. Behaviour must not change in any way.

`drawLines` takes a `RenderGroup` named `canvas2`. It adds elements to it in two places: once for the single empty-label element that carries decoration 3 or 4 across the last line, and once inside the line loop, where it adds either `pendingGroup` or the element itself. Separately, the method that builds a rotated element creates its own `RenderGroup`, also called `canvas2`. It sets a translate transform and a 90-degree rotation on that group, resets the element's origin, adds the element and returns the group. The two uses are in different scopes, so there is no clash, but the name tells the reader nothing and hints at a canvas that is not there.

I am renaming both to `group`. It matches the type, and it reads naturally beside the existing `pendingGroup`. I considered giving the local in the rotated path a more specific name. But it is its own scope, and a plain name keeps the code consistent. Nothing else in the bodies changes: the transform values, the rotation, the origin reset and the `kind != 4` guard all stay exactly as they are.

The edge case is shadowing. I need to confirm that no field or outer variable named `group` exists in `CaptionRenderer` or in `LineLayoutBase` that the new name would hide. Since this is the parameter of an override, I should also check whether subclasses or callers depend on the parameter name, for example through reflection; probably none do. Other classes get similar cleanups, such as `chunkWriter2` becoming `pictureRecord` in `SheetWriter`. No test needs to change. Existing rendering tests should pass unchanged, which confirms the output is identical.